When picking a video clip fails to copy into app storage, the input still records a video value pointing at a missing or partial file. The streams are also not closed when an error occurs. A failed copy should leave no value, and the streams should always be released.

The activity result handler opens an input stream from the content resolver for the returned Uri and a FileOutputStream on the new media file, then copies one into the other. Only the output stream gets closed, and only when the copy succeeds. The input stream is never closed. If anything throws, the exception is logged, and execution still falls through to create an SVideoValue for getControlId(). That value then refers to a file that may be empty or truncated.

I'll declare both streams before the try block so a finally block can close them quietly with IOUtils.closeQuietly. A failure to open either stream then leaves the other one released as well. In the catch, after logging, I return false so no value is set for a clip that couldn't be copied. I should check that IOUtils is imported next to the existing IoUtils helper. A test should cover an openInputStream that throws: no value is set, and both streams are closed.